On the math-problem alarm screen, entering something that is not a number, such as a lone minus sign, makes the app fail when the answer is submitted. It should count as a wrong answer instead. Also, the "Incorrect Answer" message currently shows the correct result after it, which gives the solution away. It should say only "Incorrect Answer".

In SolveMathProblem, the editor-action handler compares result directly against Double.parseDouble of the trimmed answer text. Answers can be negative, so the user may type a "-" before any digits. A lone minus, or other text that is not a number, makes parseDouble throw NumberFormatException. That exception is not caught in this handler. The else branch also shows "Incorrect Answer" with result joined to the end, which hands out the answer.

I will wrap the parse in a try/catch and set the answer to Double.NaN when parsing fails. NaN never compares equal to anything, so the existing equality check sends the input to the incorrect branch without needing a separate flag or an early return. I could instead block such input at the field, but a "-" has to be allowed while the user types a negative answer. Handling it at submit time is simpler. The empty-input case is probably handled just before this, since the test expects no toast for it, but that is worth confirming. The toast text becomes exactly "Incorrect Answer". The test should submit "-" and a value one off from the right answer, and check both the exact toast text and that the activity is not finishing.